Image loaders open an HTTP input stream, decode a bitmap from it, and never close the stream. Repeated icon and graph loads can leak connections and file descriptors. Every loader that downloads an image should close its stream once decoding finishes, whether decoding succeeds or throws.

Right now PlaystationImageLoader.run builds the store container image URL from the country (upper-cased with Locale.US), the language and containerId, and opens a connection. It keeps the InputStream in a local and passes it to BitmapFactory.decodeStream. Nothing closes the stream, so every call leaves the underlying connection open until it is garbage-collected. The same pattern repeats across the Playstation, Steam, parent and sub app icon loaders and the price graph loaders. I'll fix all of them alike.

I'll use try-with-resources rather than a finally block with a null check. It is shorter and still closes the stream when decodeStream throws. The Bitmap has to be declared before the block so the null check and runOnUiThread with PlaystationImageSetter can come after it, and those stay as they are. Where a loader passes getInputStream() inline, it needs an InputStream import. A test should check that the stream is closed after a successful decode, after a null decode, and after an exception.